The shared test helper for the bubble game only knows how to boot the MIDlet, press keys and wait. Tests that want to check a real board, a map or a dialog flow must each repeat the walk from launch to the point they care about: getting past the intro, silencing every tutorial hint, entering a mode's map, picking a board and clearing leftover dialogs. That repetition is fragile and clutters the tests. I want the helper to offer these common steps so that new end-to-end tests can reach the title, a mode's map or a shown board in one call.

Today the helper's start boots the headless emulator with in-memory RMS and waits until the current MIDlet is an M with a view. Beyond that there is key pressing and waitFor, and nothing else. Any test that needs a playable board has to drive the intro itself, and whatever tutorial hints are still unseen will open dialogs over the screen and swallow keys.

I'll add a startAtTitle step. It waits for the intro, which is a GameScreen2 with a background dialog, accepts it with key -5, waits until the background is gone, and then sets every hint flag on M.settings to true. Setting the flags directly is simpler and more reliable than dismissing each hint as it appears, because those hints only show up on their own screens and at their own times. For entering a mode I copy what the screens do: set pendingMode, reset the view's pendingTransition to 0, then call enterState. Calling it from the test thread should be acceptable as long as no dialog is open, and I'll write that limit into the doc comment. Opening a board means entering state 100, waiting for a shown BubbleMapScreen whose screenState is 2, then pressing -5.

screenState is a private static field, so I need a small reflection getter, get, which reads a declared field and passes null as the owner for statics. The value comes back as a Number so that it still works whatever integer type the field uses. A board helper waits for a GameScreen that is shown and returns it. closeDialogs presses -4 then -5 at most five times, with a 500 ms pause each time, and stops as soon as hasBackground is false. The cap is there so that a dialog that never closes cannot hang a test.

The rules test that goes with this only uses start and waitFor. The new helpers are meant for flow tests. A test built on them should check that openBoard returns a shown GameScreen for each mode and that no hint dialog is open once startAtTitle returns.